Clearing the search box on a word book's list can change the shown list at the wrong moment. Filtering with an empty query replaces the adapter's list during the filtering step itself, which Android runs on a worker thread. The UI-thread list should change only when the result is published. Otherwise the list can shift under the UI while it draws or handles a delete.

Today WordFilter.performFiltering, in its empty-query branch, assigns adapter.words = adapter.wordBook.words directly, then reports that list in the results. That branch exists so later deletes act on the wordbook's own list again. performFiltering runs off the main thread, though, so the adapter's backing list is mutated without any coordination with the UI thread. The non-empty branch already only fills results and leaves the swap to publishResults. I'll make the empty branch match: take the wordbook's list into a local variable, put it in results.values and results.count, and let publishResults install it. That keeps the "shared list again" property, because the same list object is what gets published. I still need to check that publishResults assigns results.values to adapter.words rather than copying it.

The test builds a WordListAdapter over a two-word book and filters to "tree", so one row shows. It then calls performFiltering with "" through reflection and asserts that the count is still 1. A normal filter("") should then show 2. Robolectric runs filter synchronously, which makes these counts deterministic.